Our suspend lambdas extend a project-local base class, AritySuspendLambda, and one-argument callbacks use a local Transform interface. These duplicate the Kotlin runtime's own coroutine lambda base and function interfaces. That makes the code harder to follow and means it does not line up with what the standard library expects. The coroutine classes and callback fields should use the standard Kotlin types directly, with no change in behaviour.

HdrEnvironmentLoader is a two-argument suspend lambda. It extends AritySuspendLambda, calls super(2, continuation), and implements Function2. It keeps a Transform called logger and invokes it with a "create HDR environment start" message before it builds the HDR options. The only member of Transform this class relies on is invoke with one argument. That is exactly what kotlin.jvm.functions.Function1 provides. AritySuspendLambda is probably a thin copy of kotlin.coroutines.jvm.internal.SuspendLambda, since the constructor takes the same (arity, continuation) pair. So I can make the class extend SuspendLambda, change the logger field, the constructor parameter and the local variable to Function1, and add the two imports. The coroutine body stays the same.

Changing only this class would break its callers. They pass Transform instances, and elsewhere AritySuspendLambda is used as a type. So the same swap has to happen in many other classes. These include KindedSuspendLambda, BranchedSuspendLambda, AccountListLoader, ClickHandlerCoroutine, ActionModeController (including the type of its invoke continuation parameter), ImportLambda, BitmapLoader, ActionCoroutine2 and others. Once nothing refers to the old types, they can probably be deleted, but I still need to check every remaining reference first. The test that matters is that the loader still calls the logger before the HDR load and still publishes the scene to the receiver.